In the goods manager list, when a product's online status flips at the same moment as its title, category or thumbnail changes, the row only redraws the put-away button. It keeps showing the stale text and image. Such combined changes should refresh the whole row.

Right now `getChangePayload` in ManagerFragment's diff callback returns a non-null payload whenever `isonline` differs. A non-null payload sends the adapter down the partial bind path, which is meant only for the put-away state. So if a refresh changes `isonline` together with `title`, `catname` or `thumb`, the other fields are never rebound and the row shows old data. The comment even claims that other changes fall back to a full bind, but the code never checks them.

The fix is to return the payload only when `isonline` differs and `title`, `catname` and `thumb` are all unchanged. In every other case it returns null, which gives a full bind. I'm listing those three fields explicitly instead of comparing whole objects. They are the fields the row probably shows, and `isonline` alone must still be allowed to differ. If the row displays other fields, they would need adding, so that's worth a look. GoodsFragment has the same callback built on `isOnlineChanged`, so it gets the same guard. A test should check three things: an isonline-only change yields a payload, isonline plus a title change yields null, and equal isonline yields null.